The AppHost interface names its methods after things they don't do. getAppName returns a cache directory, getDeviceId2 returns the app label, onPause opens rating, setUserTag shares text, restartApp runs on menu creation. Callers get misled. Rename each method to describe what it actually does.

Going through PluginImpl makes the mismatch clear. getAppName returns context.getCacheDir().getPath(). getChannel returns Build.MODEL. getDeviceId2 looks up the application label. getAppKey returns the package name. startActivityOf only posts a launcher shortcut once, guarded by the isAddShortcut preference. setUserTag opens a share dialog. onPause queues the rate callback, and restartApp is called from the MainMenuScreen constructor. showConfirm shows the rate dialog. Anyone reading OwnerPhotoSaver or RankItem sees getAppName used as a directory and has to guess why. The new names are addShortcut, showRateDialog, share, rateApp, getFilesDir, getDeviceName, getAppName, onMenuCreated and getAppPackageName.

I'm renaming rather than adding wrappers, so the misleading names go away completely. Behaviour stays identical, but there is one trap. getAppName moves from meaning "cache directory" to meaning "app label". Any call site I miss will still compile and quietly return the wrong value. So I have to update every caller and the NullPluginHost stub, and fix the comments that mention the old names. The rest of the project still needs a search for stale uses, especially old getAppName calls that expect a path. A test should check that getFilesDir returns a directory path and getAppName returns the label.